In the poker game the names of the hand state mislead anyone reading or testing it. The byte array called `cardRanks` holds whole card values, not ranks: the code divides by 13 and takes the value modulo 13 to get the two parts. The boolean array called `heldFlags` does not mark held cards. It marks cards that are turned face down, which are the ones replaced on the draw and the ones hidden in the double-up round. The names should say what the data means, so that the game logic and its tests read correctly. Behaviour must not change.

Today `PokerGame` keeps the hand in `cardRanks`, five bytes that `isDistinct`, `evaluateHand` and the double-up comparison all use. The double-up comparison looks at `cardRanks[0] % 13` against the chosen card's `% 13`. The paint code uses `/ 13`. So each entry is a full card, and calling it a rank is wrong. `heldFlags` is set to true for all five cards on reset. `advanceCardStep` flips entries as it deals. `toggleHold` flips one when the player presses fire on options 5 to 9. In the draw test, the flagged cards are the ones that get replaced, and in the double-up round card 0 is the only one with the flag false. The flag therefore means "face down", the opposite of what "held" suggests.

I'll rename `cardRanks` to `cards` and `heldFlags` to `faceDown`. I'll also rename `toggleHold` to `toggleCard` and the `held` parameter of `advanceCardStep` to `faceUp`, since that method stores `!faceUp`. The paint caches get names that match what they cache: `drawnRanks`, `drawnHeld`, `cellValues`, `lastRankCells` and `lastCellFlags` become `drawnFrames`, `drawnCursors`, `drawnIcons`, `drawnValues` and `drawnVisible`. I considered inverting the boolean so it means "held" for real. That would touch every branch that reads or writes it, and it would risk changing behaviour. Renaming to match the current meaning leaves every condition exactly as it is.

The fields are public, so everything that reads them has to move too. The test helper `Play.draw` writes into the array. `JobsTest` reads and assigns both arrays in its deal, draw and double-up tests. The call site in the key handler needs the new method name. I'll search the rest of the project for the old names before I finish, because any stray reference will fail to compile rather than misbehave.

The tests should keep pinning the same behaviour under the new names. After a deal, no card is face down and all five cards are distinct. On the draw, the cards turned down with options 9 to 7 are replaced, the first two stay unchanged, the hand stays distinct, and it scores with the matching name and payout. In the double-up round, the tests check that `faceDown[0]` is false while cards 1 and 4 are face down, then they plant cards 0 and 1 and check the phase.